The banner subclasses, WorkImageBanner among them, override the base banner's hooks under opaque names: a(int), a(TextView, int), fields b and e_3. They should use the real, readable names the banner library declares, so the code is clear to read and the overrides keep matching the base class.

WorkImageBanner extends BaseIndicatorBanner. It builds each page in a(int position). That method inflates adapter_work_banner with the context field b and reads the item from e_3.get(position). It also overrides a(TextView, int) with an empty body, so no title text appears. These short names say nothing about their role. If the base class declares the readable names, @Override stops matching and the class will not compile. So I rename the two overrides to onCreateItemView and onTitleSlect. I switch b to mContext and e_3 to mDatas.

I keep the "Slect" spelling, since it probably has to match the library's declaration exactly; the correct spelling would not override anything. The body logic stays the same. A new view is still inflated per page, and the fields still point only at the last page built. The same rename is needed in ADImageBanner, AdReadImgBanner, SubjectTaskBanner and BookImageBanner. ADImageBanner and AdReadImgBanner also use opaque Glide calls, which become with/load/dontAnimate/placeholder/into, and AppResources becomes R in AdReadImgBanner and BookImageBanner. The check is that everything compiles and that each page gets the right item by position.